The JSON constructors for the API beans, starting with Utente, give up at the first key that is missing or of the wrong type, and they do it silently. Because id_appusers is read first, one bad or absent value there leaves every field empty, and the caller cannot tell a partial object from a complete one. Each field should be filled on its own, so that one bad key costs only its own field. The same should hold across all the bean classes.

Right now Utente(JSONObject) wraps every read in one try block that uses getInt and getString, and the catch for JSONException is empty. Keys are read in a fixed order, so the first missing or mistyped key ends the whole read. id_appusers comes first, so a failure there leaves token, nome, email and the rest at null or 0. myinfo comes last, which is why a response without it still works today. That only works because of where myinfo sits in the order, and a missing email would quietly drop everything after it.

I want each key read on its own. The simplest way is to switch to optInt and optString, which return 0 or "" when a key is missing or mistyped. That makes the try/catch and the JSONException import unnecessary. Wrapping each line in its own try block would also work, but it is noisier and gains nothing. One behaviour change is worth noting: an absent string field now becomes "" and not null. Any caller that checks those fields for null probably needs a look. optInt still accepts a numeric string, so active can arrive as "1" or 1, and a non-numeric value leaves it at 0. I update the comment and the Javadoc to say this.

Montatura, Luogo, Specie, Giornata and Cattura follow the same pattern and get the same treatment so the beans stay consistent. A test should build an Utente from JSON that lacks id_appusers and check that the other fields are still filled. It should also check that active parses from both "1" and 1, and that a missing myinfo gives "".